The generated data-binding classes, such as BuildBinding, take their component as an unqualified BindingComponent. That type does not line up with the androidx data-binding API these classes build on. The constructors should accept the androidx data-binding component type so the bindings compile and link against the library consistently.

Right now BuildBinding's public constructor and its private delegate both take a BindingComponent. The public one passes it straight to mapBindings, and the private one passes it to the super constructor. Both of those come from the androidx ViewDataBinding machinery, which expects androidx.databinding.DataBindingComponent. The bare BindingComponent name is unclear and probably resolves to something else, or to nothing, so these calls don't match what the library expects. I'll change both constructor signatures to take DataBindingComponent and import it from androidx.databinding. I won't touch the slot count of 6, sViewsWithIds, or the cast order.

The same mismatch shows up in every binding class: SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding and others. I'll fix them all the same way so callers that inflate these bindings pass a single component type. The superclass constructors, such as CreationExtrasKey here, still need a check that they accept DataBindingComponent. A build is the main test. A simple inflation test should also confirm that construction succeeds and the views land in the expected slots.